Bills and payments dated on the last day of a month after midnight, such as an evening bill, are missing from that month's list. The monthly lists should cover the whole final day, so the user sees every entry in the month they are viewing.

In BillsList the month query runs from day 1 at 00:00 to the last day of the month at 0:0. It compares serialized dates inclusively, so the upper bound is the very start of the last day. Anything later that day, for example 18:00, falls outside the range. The cause is the hour and minute passed to the end DateSerializer. Setting them to 23 and 59 keeps the existing inclusive `<=` comparison and stretches the range to the last minute the serializer can express. I could switch to `<` against the first of the next month, but that brings in year rollover for December. Keeping the same shape of query is the simpler change. The comment describing the bounds needs to match the new end.

PaymentsListFragment builds the same range with 0, 0 for the end, so it needs the same fix and the same comment update. A test should place entries at day 1 00:00 and at the last day in the evening and expect both to be listed. It should also leave out a deleted entry, one on the first of the next month (with the December-to-January rollover), and one a minute before the month starts.